When a config write is validated while the metadata query fails, the DAO keeps a validator built on that failed read and reuses it for every later call. Validation stays broken even after the metadata table is reachable again, and out-of-range values get through. Validation should read the metadata again once it is available.

Today validate builds m_validatorEngine from getMetadataMap the first time it is needed and reuses it for every later call. The metadata query in getMetadataMap catches SQLException, prints the stack trace and carries on. So a transient failure, such as the metadata table being missing for a moment, leaves whatever map came back from the failed query baked into the cached engine for good. The DAO never looks at the metadata again.

I'll have the query record that it failed, by setting a field in the SQLException handler. validate clears that field before calling getMetadataMap and caches the engine only if the field is still clear. Otherwise it uses the engine for this call alone. That keeps getMetadataMap's signature and its behaviour of swallowing the exception. Rethrowing instead would probably change what other callers see, so I'd rather not touch that here. The flag is a plain field on an object that isn't synchronized, which fits how the cache already works. The test renames the metadata table out from under a DAO and expects the put to fail with a ConfigException. It then restores the table and checks that a second put with an out-of-range value is rejected with ValidateException, which proves the metadata was read again.